When a web screen's page calls a device function (add a contact, add a calendar event and similar), the function's answer has no way back into the page. The native call's answer should load in that screen's own web view, so the page can react to the result.

Today the web view screen only reloads its page when asked, through viewModel.reload(). It does not implement the UserInfoProvider contract, so a device function fired from this screen has no target to return its javascript: answer to. I'll make the fragment a UserInfoProvider and implement loadUrlOnTarget. I could reach into the pooled web view directly, but the view model already owns the page's state and its pending queue of NavAction. So I'll append a NavAction.Load(url) to viewModel.pending. That way the load happens in order with other queued navigation and survives a recreated view, rather than racing the view's lifecycle.

One edge case: a single answer must not wipe out actions already queued. That's why I add to the pending list instead of replacing it. I still need to check that the view model's pending consumer handles Load for javascript: urls. A test should fire a function through the EXECUTE_PRIRERO_FUNCTION broadcast from a WebViewNavDoc screen. It should then assert that the answer url ends up loaded in that screen's web view.